Several of the pull-to-refresh list views each keep their own private copy of the Context they were built with, under unclear numbered names. The copies duplicate what every such view already has and make the classes harder to read and keep consistent. This list view should stop keeping its own copy and use the single shared context that all these views get from their common base layout, like its sibling views. It must behave exactly as today: the same messages, the same adapter setup, the same item routing and the same refresh-time label.

Right now this view declares a private field, context6, that starts as null. The only place it gets a value is initView, which also uses it to inflate view_p_conlist. After that, every user-facing path reads context6. The empty-column-ID message does, so do both the refresh and load-more callbacks in their error and failure branches, the ConListAdapter construction in showList, the ContentRouter.reportContentView call in the item click handler, and the DateUtils label in onPullDownToRefresh. The field only mirrors the Context the view was built with. The sibling list views do the same thing under other numbers: context3, context4 and context5.

The cleanest fix is to read the context field the views probably share through BaseFrameLayout, and to drop the per-class copy. The sibling classes are getting the same treatment, so all of them end up referring to one name. I thought about keeping the field and just giving it a better name. That would still leave each subclass repeating state its parent already keeps, and it could drift from the parent's value. Another option is to call getContext() everywhere. That works too, but a bare context reference keeps each call site close to what is there now. It also matches how the other views are being rewritten.

The point I have to check is ordering. context6 was assigned inside initView, so it could never be read before initialization. Once I rely on the base class instead, its field has to be assigned in the BaseFrameLayout constructor, and that has to happen before this subclass's constructors call initView. I still need to look at the base class to confirm that, and to confirm the field is visible to subclasses. Inside initView itself the parameter is also named context, so it shadows the field. That is fine, because both should hold the same object, and the inflation keeps working from the parameter.

The anonymous callback objects and listener inner classes read the outer instance's field, just as they read context6 before. Their lifetime and what they retain stay as they are. AppTool.tsMsg still receives getApplicationContext() from the same kind of object, and the message texts stay exactly as they are. showList still builds the adapter with a 0 third argument, and the click handler still indexes conList with position - 1. I am not touching the paging logic in this class, such as the page decrement on load-more failure or the setMode calls. This is a rename onto shared state, not a behaviour change.

Every reference to context6 has to go, or the class will not compile once the field is removed. The compiler will catch any I miss. The sibling classes need the same replacement, and XCommentPListView also renames its init2 entry point to initView. One thing to watch is the cast in XCommentPListView to Activity. It depends on the shared context being the Activity that was passed in, not a wrapped or application context. That makes confirming the base constructor's assignment matter even more.

A test should build the view from an Activity context and trigger the empty-column-ID path. It should check that the toast appears with no null dereference. It should also simulate a refresh failure and a load-more failure to confirm that their messages appear, and check that the first showList creates an adapter bound to that same context. A pull-down refresh should set a last-updated label, and an item click should reach reportContentView with the entry at position - 1 and the same context.